The address test that checks a chosen address goes back to the order screen reaches SureOrderJieSuanActivity only by setting MyAppli's "to get address" value by hand and building MineAddressActivity directly. It never follows the path a user takes: from the mine screen to the orders list, into an unsettled order, then tapping its delivery address. The test should walk that real path. Finding and binding a row of an order list is possible today only inside OrdersTest, so other tests need the same ability.

StartApp's screenshot helper gathers the visible texts of a screen with a private collect method. It walks the view tree, skips anything not VISIBLE, and turns newlines into spaces. OrdersTest has its own private helpers: a texts method that does the same walk but keeps newlines, a bind method that creates and binds a ViewHolder from the RecyclerView's adapter at a position, and a row method that looks for the bound row holding an order number. To tap an order row from AddressesTest I need those helpers where any test can reach them. StartApp is the shared base they already use, so I move them there as package-level statics.

I turn collect into a texts(View) that returns its list, and let the screenshot helper call it. Then there is one text walker instead of two. It replaces newlines, so matching now compares against the newline-free form. Order numbers such as CY20240301001 contain no newline, so OrdersTest's lookups should still match. OrdersTest's row stopped at getItemCount() - 1, which probably skips a trailing footer. The shared row walks every item. A row that matches is returned first, so a footer is only bound when nothing earlier matches. Whether binding that last view type works the same way still needs a look. The assertion message now says "no row" with the text, since it is no longer only about orders.

OrdersTest drops its copies, along with the ViewGroup import that only they used. AddressesTest then uses the shared row to open CY20240301001 from order_all_rv. It asserts that SureOrderJieSuanActivity opens, taps default_address0_tv, and picks an address. It checks that the screen shows 收货人：李明. The cart-checkout case keeps the manual setToGetAddress setup.